The account-journey tests cover sign-in and PIN setup, but nothing checks the biometric unlock journey. A user who enrols a fingerprint right after choosing a PIN should end up on the main screen with biometric unlock turned on. The biometrics switch in Settings should then show as on, and turning it off should really disable biometric unlock. Today a regression anywhere in that flow, such as the prompt never appearing, the preference not being saved, or the switch drifting out of sync with the stored setting, would pass unnoticed. A test is wanted for this end-to-end job.

The existing test class already drives sign-in and PIN entry. It uses `signedIn(started)`, `started.from(...)`, `started.last(...)` and `idleUntil`. The earlier PIN test checks that after the PIN is saved, the next activity is either `MainActivity` or one whose name ends in `SetBiometricActivity`. That accepts both outcomes, so the biometric branch is never forced and never exercised. I want a test that makes the device report biometrics as available, so the flow has to go through `SetBiometricActivity`.

To force that, I grab the `ShadowBiometricManager` for the application's `BiometricManager` and call `setCanAuthenticate(true)` before signing in. Then I build `SetBiometricActivity` from the last started intent and click `setBiometricsButton`. I wait until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null and complete the session with `authenticateCurrentSessionSuccessfully()`. Waiting for the prompt matters because the button likely starts it asynchronously. After that I wait for a `MainActivity` intent coming from the biometric screen and assert `prefs().isBiometricUnlockAvailable()`.

The PIN entry from the earlier test is worth pulling into a `withPin` helper rather than copying it. It waits up to 30 for the PIN screen, builds it, and enters the PIN twice for set and confirm. Digit entry goes through an `enter` helper that clicks the button from a `DIGITS` table indexed by digit and idles after each press. I keep `PIN` and `DIGITS` in a private companion so other jobs can reuse them. I'm not sure whether the imported `BiometricManager` should be the platform class or an androidx one. I use `android.hardware.biometrics.BiometricManager` because that is the class the Robolectric shadow wraps. Whether the app itself asks that same service still needs a look.

For the settings half, I open the profile tab by setting the bottom navigation's `selectedItemId` to `navigation_new_profile`. I wait until `settingsCard` is shown, because the fragment swap may not be immediate, and then click it. A `profileItem` helper wraps this so later tests can reach other profile entries. Then I build `SettingsActivity` from the started intent and find `biometricsSwitch` as a `CompoundButton`. I use the base type so it works whether the layout uses a material switch or a framework one.

The test has to pin down two things. The switch starts checked, which shows the UI reflects the stored setting. One `performClick` then leaves both the preference false and the switch unchecked. If the click opens a confirmation dialog instead, or the preference updates without the view following, the final assertion fails. That is the sync I want guarded. One weak spot is the `started.from(setPin)` call with its result discarded. It is presumably there to pull pending intents along, and I should confirm that it has no side effect I rely on by accident.